In the video list, the like button on each row gives the wrong count and state. Its behaviour depends on shared state, not on that video's own liked status, and the row's data is never updated. The result is that unliking a video the user never liked drops the count below its real value. Toggling on one row can also change how another row behaves, and the number resets when the row scrolls back into view. Each row's like toggle should follow that video's own liked state, and the new count and state should persist for rebinds.

The click listener in onBindViewHolder branches on the adapter fields isLike and isJian. Every row shares these fields, so they bear no relation to the bean at this position. Apart from the isJian branch, the count shown is the bean's dianzhanshu plus or minus one, and neither dianzhanshu nor shifoudianzn is written back. With 12 likes, a like shows "13 ". Clicking again on an unliked row where isLike happens to be false shows "13 " again. After a like elsewhere has set isJian, unliking keeps the stale number text. A rebind falls back to the original count.

I'll fix it at the start of each click. I read isLike from zixunList.get(position).shifoudianzn equals "1" and reset isJian to false, so the decrement path always subtracts from the bean. After each toggle I write the new count into dianzhanshu and set shifoudianzn to "1" or "0". I could instead drop the shared fields, but that is a larger refactor, and number is still used for the text. The isJian branch becomes effectively dead. One caveat: the equals call throws if shifoudianzn is null. That still needs a check against how beans are populated, and whether any server call elsewhere needs updating also needs a look. A test should toggle like twice on a row starting at 12 and expect 13 and then 12. It should also check that a rebind shows the updated count and state, and that toggling one row doesn't affect another.